The test for choosing a coupon from the list is too weak. It finds the row's apply control by id, checks only that it is shown, and calls performClick on it directly. That proves nothing about what a user on a phone actually sees or can tap. It would still pass if the row's details toggle lost its label or arrow, if the discount label were wrong, or if the apply text took no space. I want the test to confirm, on a normal phone-sized screen, that the row shows all of this. It should then apply the coupon by tapping it as a finger would.

Today couponChosenFromTheListIsAppliedWithTheServersDiscount opens the payment screen for "INV-0901". It starts ViewCouponActivity from the intent that btnViewCoupons fires and finds the row showing "WELCOME10". It then grabs layApply, asserts isShown(), and calls performClick(). After that it feeds the list's result back to the payment activity and waits for txtCouponInfo to mention "USD 5.00" and "USD 49.50". The weak part is the middle. isShown() only checks visibility flags up the tree, so a view with zero height still passes. performClick() also skips hit-testing entirely. A control covered by another view, or laid out off-screen, would still "apply" the coupon.

I want the row checked the way a user meets it. The row has a ViewHideDown toggle with a text label and an action image. It also has txtDiscountLabel and txtTapApply. For the toggle's label, its arrow image and the apply text, I'll assert both isShown() and getHeight() > 0, which catches the collapsed-layout case. I'll assert the arrow image has a background, since the arrow is drawn as a background. I'll also compare the texts against the string resources label_coupon_view_details, label_discount and label_tap_to_apply. Comparing against the resources rather than literals keeps the test independent of wording changes. Whether getTextLabel and getImgAction are public on ViewHideDown needs a look.

For the click, I'll add a small tap helper. It reads the view's location in its window, computes its centre, and sends ACTION_DOWN then ACTION_UP MotionEvents to the root view. Then it idles the main looper so posted click handling runs. Dispatching from the root means the event goes through normal hit-testing. So the tap only lands if the apply text really sits at that point and its click reaches a listener. It does not have to be the txtTapApply view's own listener; a clickable parent such as the old layApply container would do. I considered calling performClick on txtTapApply instead, but that would keep the same blind spot. Using the view's own centre avoids guessing coordinates.

Edge cases: geometry only means something if there is a real screen size. Robolectric's default may leave rows unmeasured or sized oddly. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp") to get a typical phone. The events use downTime and eventTime of 0, which is fine for a single tap. The row must already be laid out after setup(); the height checks double as a guard on that.

No other files need to change. Looper, MotionEvent and ViewHideDown need importing. The existing tail of the test stays unchanged: it delivers the result and waits for the discounted amounts. So the test pins down both that the row looks right and that a genuine tap applies the server's discount.